The fragments still refer to a view-lookup helper and lifecycle-dispatch entry points that the shared UI helper code no longer offers under those names and locations. ContactPickerFragment asks for child views through the old lookup class and reports start, stop, pause and resume through an old binder method name. Until these call sites move to the current API, the fragment is out of step with the rest of the screens. Its view inflation, its binding setup and the lifecycle codes it reports must behave exactly as they do today.

In onCreateView the fragment inflates fragment_contact_picker and looks up editPhone first. Only if that succeeds does it look up inputLayout, and it records in missingViewId which id failed, so the exception can name the missing view. If both are found it casts the root to ConstraintLayout and builds a ConstraintInputBinding. The four lifecycle overrides each report a code to ViewClickBinder before calling super: start 0, stop 1, pause 2, resume 3. Both the lookup and the lifecycle calls go through helper names that the shared code is replacing. Child views now come from app.beacon.ViewFinder, and the lifecycle hook is called onLifecycleEvent.

The fix is a mechanical rename. I swap the import and the two findChildView call sites over to ViewFinder, and rename dispatchLifecycleState to onLifecycleEvent in all four callbacks. I keep the fragment's own logic as it is: the sequential lookup, the missingViewId tracking, the codes, and the report-before-super order. A rewrite of this lookup could easily move the ordering or the error naming, so I avoid it. Other fragments such as DeezerFragment get the same ViewFinder swap. TariffDetailFragment also moves to ViewClickBinder.bindClick, and its overridden screen properties become get-functions. Any remaining users of the old names elsewhere still need a look.

A test should inflate the fragment and check three things. With both views present, the binding is created. With editPhone missing, the failure names editPhone; with inputLayout missing, it names inputLayout. Finally, starting, resuming, pausing and stopping the fragment should send codes 0, 3, 2 and 1 to onLifecycleEvent, each before super runs.